When a sound fails to load, its player can be left half-created in the players array, so a later request for that sound never gets a fresh player and the sound stays broken. A failed load should leave nothing behind, so that asking again rebuilds the player.

Right now the catch block in the load path logs the error and sets activeIndex to -1, which drops the pending request. It never touches players[index]. If the failure happens after the player object is created, for example during realize or prefetch, that entry stays set. The next request probably sees a non-null player and reuses the broken one instead of creating a new one. I'll close that player in the catch block and null the slot, guarded by a null check because the failure may come before anything is assigned. I'll also update the comment.

killPlayer calls stop, deallocate and close on players[index] without checking for null. Once a failed load can leave the slot null, it would throw. So I'm wrapping those calls in a null check, while still resetting playStates[index] to 0. I also need to check whether close itself can throw inside the catch block. A test should pin down that a load that fails and is then requested again creates a new player, and that killPlayer on an empty slot does not throw.